The phone-number login screen still reports its analytics (taps on "get code", resends, code send success or failure, login taps, login failures and how long a successful login takes) through the old performance logger. Other screens, such as the KTV room, now report to Google Analytics, so the login funnel ends up split off from the rest. The same events, with the same category and action texts, should reach Google Analytics. The login duration should be recorded there as a timing, so the phone-login numbers can be read next to the app's other data.

In PhoneLoginActivity every analytics call goes through PerformanceLogger. logEvent("手机账号登入", …) fires when the user taps to get a captcha, taps resend, when the captcha send succeeds or fails (with the resolved error string), when the login button is tapped, and when login fails (with errorno and msg). Login duration is measured by a startEvent("手机账号登入") before loginPresenter.login and a matching endEvent("手机账号登入", "成功登入耗时") in onSuccess. None of this reaches Google Analytics, and the KTV screen is moving off PerformanceLogger too, so the login screen is left as the odd one out.

The plan is a one-for-one swap. Plain events become GoogleAnalyticsManager.getInstance().gaSendEvent(category, action), and I keep the exact Chinese category and action strings so existing reports and any dashboards keep their labels. The start/end pair becomes the static GoogleAnalyticsManager.timingBegin("手机账号登入") and timingEnd("手机账号登入", "手机账号登入", "成功登入耗时", null). The first argument is the key that pairs with timingBegin, then the timing category, the variable name, and no label. This is the same shape KtvLiveActivity uses for its stay-time timings, where the begin key and the category are the same string. I prefer this over sending the duration as an ordinary event, because a timing hit is what GA aggregates as a duration.

The only extra change in this file is the import: PerformanceLogger goes out and com.obtalin.manager.GoogleAnalyticsManager comes in. I also need to search the rest of the project for remaining PerformanceLogger uses. If this was the last caller, deciding whether to keep that class is a separate question.

Two edge cases need a careful look. First, the begin and end keys must match character for character, or timingEnd will probably find no start time. I'll use the same literal in both calls. Second, on the failure path, onFailed sends an event but never calls timingEnd, so a begun timer is left open. That was already true of startEvent. I need to check how timingBegin behaves when the same key is started again, for example whether it overwrites or stacks, so that a later successful retry measures from its own tap and not from the first failed one. The failure action also embeds the server msg and errorno. That can create many distinct action values, which is worth knowing but matches what was reported before.

Order also matters. The tap event and timingBegin are sent before loginPresenter.login, and this swap leaves that order unchanged. The captcha-send success event still fires before the countdown and step-two UI updates. The resend path still disables mBtnSendCaptcha before sending its event.

For a test, I would stub or spy GoogleAnalyticsManager and drive the click handler and the request listeners. The test should check that each user path produces exactly one gaSendEvent with the expected category and action, including the formatted "登入失败:errno(msg)" and "发送验证码失败:…" strings. It should also check that a successful login calls timingBegin and timingEnd with the same key, with "成功登入耗时" as the variable and a null label. Finally, a failed login should send its event and must not send a timing.